When the gift card screen's profile request fails, the progress dialog keeps spinning and nothing else appears, so the screen looks stuck. On failure the loading indicator should close and the usual "no data found" view should be shown, as it is for empty results.

In the socket response handler's Runnable, the "customer:get-profile" case hides the progress dialog with Utils.SetProgressDialog(..., View.GONE) only inside the isSuccess branch. When isSuccess is false, nothing runs at all. The dialog stays up and the viewPager area is never filled. The success path already falls back to Utils.NoDataFoundLayout with ic_nodata_thumb_down and message_no_data_found, but only inside the profileDTO != null block.

I'll move the dialog-hiding call ahead of the isSuccess check so every response dismisses it, whatever the outcome. I'll also add an else branch that calls NoDataFoundLayout with the same arguments the success path uses. A separate error message is an option, but reusing the existing empty-state view keeps this change small and matches what users already see.

Tests should cover three things: a failed response leaves no dialog and shows the no-data layout, a null profile still leaves no dialog, and a successful profile still populates normally.